The form's text-change handler can't be wired into FormProvider because its parameter types don't match the form state. Typing into a form text field should clear any shown validation errors and store the new value in the same state that toggles and submission use.

TextChangeHandler takes keys as List<Any>?, onChange as (String?) -> Unit, and values and touched as String-keyed maps of String? and Boolean?. FormProvider keeps its errors as List<FieldValidationError>? with its setter. Its value and validity maps are SnapshotStateMap<String, Any?>, because toggles put Booleans into the same value map. So none of FormProvider's state fits this handler, and FormProvider no longer has a local onTextChange doing the same job. I'm retyping the constructor to exactly that state rather than widening FormProvider's maps to fit loose types, so FormProvider can hand the handler to its children the way FormToggleReference is handed over. FormProviderData's value maps and setErrors need matching types.

The behaviour stays the same. If errors are present, the first step calls onChange(null) to clear them, then stores the value under fieldKey, or under "unknown" when the key is missing, where keyless fields overwrite each other. The old comment is vague, so I'm rewording it to say that edits clear the shown errors. One edge case: keys is captured at construction, so the handler probably has to be rebuilt whenever the errors change, or it goes stale. A test should check that an edit with errors set calls onChange(null), that an edit without errors doesn't call it, and that the value lands under the right key.